The live camera bookmark list view is out of step with the shared components and view model it calls. It still uses the old call forms for the ripple wrapper, the view model's refresh method, the spot list grid and the empty-state composable. The grid cells also come from a helper whose name gives no hint of what it does. The screen should use the current APIs and state its grid cell sizing plainly, so it can be read and kept in line with the spot list preview. It also needs a simple centered message that can be shown when nothing is bookmarked.

Right now Content() wraps everything in TrafficMapRipple called with a trailing lambda. It collects uiState and listens to changeBookmarkCountEvent. When that event is true it calls viewModel.onRefresh(ignoreCache = false). In the success state it passes TrafficLiveCameraSpotList the arguments items and onSelect, plus a positional cell argument built from j0.b_2.a_2(). It is unclear what that call produces. In the Nothing state it passes title and message to the empty composable. The about screen already calls TrafficMapRipple.Content, the header view is moving to it, and the spot list file takes cell, liveCameraList and onClickLiveCamera. So this file is lagging behind.

The cause is a set of signature changes in shared code. I change each call to match rather than adding compatibility overloads. The ripple becomes TrafficMapRipple.Content. The spot list gets named arguments cell, liveCameraList and onClickLiveCamera. The empty composable gets titleRes and messageRes. For the grid I use GridCells.Adaptive with the width of dimensionResource(R.dimen.spot_list_image_view_width) plus 16.dp. The spot list preview is moving to that same expression, so the live screen and the preview size their cells the same way and the sizing can be read where it is used. That needs new imports for GridCells, dimensionResource, dp and the app's R. The same edit to the spot list file also drops its import of j0.b_2.

The refresh call needs care. The comment says a true event triggers a refresh and that this refresh may use cached data. The new parameter is isPullToRefresh, and I pass false. That is probably the same intent as ignoreCache = false, because a non-pull refresh is the one allowed to use the cache. I still need to check in the view model that isPullToRefresh = false really keeps the cached path and does not turn on the pull indicator. Otherwise the first-load spinner and the pull indicator logic described above would change.

I also add a small private composable for the no-bookmark case. It is a full-size Box that centers one Text, using the string live_camera_bookmark_empty in ThemeColors.colorCharcoal. That needs the Text and stringResource imports, and the string resource has to exist in the project. I keep it private because only this view needs it. How it relates to the existing Nothing branch, which shows a title and message from state, still needs a look before I rely on it.

For tests, I want to pin down a few things. A true changeBookmarkCountEvent should call onRefresh with isPullToRefresh = false, and a false event should trigger nothing. The success state should render the bookmark map through the spot list with the adaptive cell width. The Nothing state should forward titleRes and messageRes unchanged. A compose test on the empty composable should find the bookmark-empty string centered on screen.